The description-rendering code, which swaps post images for placeholders, no longer matches the current image and Cloudinary helper APIs, so it does not build. Its calls should line up with those helpers again. GIFs must still be left untouched, and every other image must still be rewritten through the store's Cloudinary helpers.

Right now, inside `Elements.replaceImageWithPlaceHolder`, GIFs are detected with a standalone call, `isGifExtension(url, context)`. The helpers are called with a single `url` argument: `completeSlideCloudinaryImageUrl(url = url)` on one branch and `completeExistingSlideCloudinaryImageUrl(url = url)` on the other. Call sites elsewhere are moving to the same style, such as `loadUrl(imageUrl = ...)`, `doc.imageInPost`, and calling `replaceImageWithPlaceHolder` directly on the receiver. So the GIF check and the store provider helpers have probably changed shape too, and the calls here need to follow. I'll use `url.isGifExtension(context)` as an extension. For the existing-image branch I'll pass `imageUrl = url`. For the new-slide branch I'll pass `folder = ""` and `imageName = url`.

I'm keeping the GIF and non-GIF branching exactly as it is, and only adapting the call shape. The empty folder is the part that needs care. I still need to check that `completeSlideCloudinaryImageUrl` with a blank folder doesn't insert a stray separator, and that it builds the same URL as before. A test should confirm three things. GIF URLs come through unchanged on both branches. A non-GIF URL on each branch comes back through the correct helper. The placeholder map still keeps its entries in order.